When a photo is at zoom 1 and fitted to the view, a quick vertical throw moves it. The photo slides off its fitted place while the fling runs, leaving an empty gap on one side. Panning and flinging should never carry the image past where it still covers the view. Along a side where the image is smaller than the view, it should stay centred. A fitted photo should stay put through every frame of a throw, so the viewer does not jump or show blank space.

Right now `panBy` in the base image view only post-translates `suppMatrix` by the given distances and sets the image matrix. It never checks where the image ends up. Anything that drives it, whether a drag step or a fling frame, can move the image past its edges. At zoom 1 the fitted photo already fills one dimension and is centred in the other, so any vertical move pulls it off-centre. The sideways case probably hides this, because a horizontal throw at zoom 1 turns the page instead. A vertical throw exposes the problem.

The fix belongs in `panBy` itself, not in each caller. After translating, I ask `getCenter()` for the correction that brings the image back inside its bounds or back to centre, and apply that correction at once. Then I set the matrix. That clamps every path through `panBy`, including each animated fling step, so no single frame draws out of place. The other option is to clamp only when the fling ends. That would still let intermediate frames show the drift, and the test is meant to catch exactly that. I'm assuming `getCenter()` returns the offsets as `left` and `top` of a RectF. That matches how it would be applied here, but I should still confirm its semantics for an image smaller than the view, where it should centre.

Edge cases: when zoomed in with the image edge already at the view edge, the clamp has to stop it there. The existing test expects a fling to end with `imageRect(photo).right` equal to the view width, and that should still hold. Page turning at the edge and at zoom 1 must still work, because the clamp only limits the image and does not consume the gesture. That also needs checking.

In the test, `swipe` gains a `dy` so it can throw in any direction, and the existing horizontal calls pass 0. The new check records the fitted rect at zoom 1 and throws downward by 30 per step. It then runs the main looper one task at a time for about 50 ms, asserting after every frame that the image top equals the fitted top. Finally it idles so the later pinch steps start from a settled state.